The privacy consent dialog shown at launch has buttons with no usable labels, because their text comes from an empty decoded string. Users cannot see or understand how to accept or decline, so they can't give consent. Both buttons should show readable labels, and tests should check that they are visible.

In AdConfigManager the consent dialog builds its positive and negative buttons with StringDecoder.decode(""). That probably yields empty text, so the buttons have no label and may not render at all. Tests in StatisticsTest and SdkEventQueueTest only call performClick on BUTTON_POSITIVE, which passes no matter what the user would see. The fix in AdConfigManager is to switch to the framework strings android.R.string.ok and android.R.string.cancel. They are always present and localized, and they need no new resources. Title and message stay as they are for now; they still need a look.

In StatisticsTest I want to assert that the positive button has View.VISIBLE visibility before clicking it. This pins down that the dialog offers a usable accept path, not just a clickable handle. The existing checks stay in place: the onSuccess flag and the later initSensorsData call. SdkEventQueueTest gets the same visibility check for both buttons.